Modified zombies are meant to spawn with 28 health, and diamond zombies too, but their health stays at the vanilla maximum. That maximum is 20. The boosted health should actually stick, so these mobs are tougher as designed. Skeletons have the same problem.

Right now applyBaseStats and the diamond zombie setup call method_6033(28.0F), which is setHealth, and they never touch the max-health attribute. setHealth is clamped to the entity's current maximum, so a zombie with the default cap never reaches 28. The damage and speed attributes on the diamond zombie are already set through method_5996(...).method_6192(...). Max health (class_5134.field_23716) was simply missed.

The fix is to set the max-health attribute's base value first, then call setHealth. The order matters, because calling setHealth before raising the cap still clamps. I use BASE_HEALTH for the attribute. I'm assuming it equals 28, but I should confirm the constant matches the literal 28.0F. The skeleton manager has the same bug and needs the same treatment. Its normal skeletons go to the computed health, and its special skeletons go to 43.2. A test should spawn each variant and check that both getHealth and max health equal the intended value.